The signing test for DoctorSelectorActivity reaches the member picker by calling DoctorSelectorActivity.start directly with hand-written ids ("p1", "e1", "c1") and a freshly signed-in doctor. That is not how a doctor ever gets there. The test should start from a real patient's record and tap its signing entry. It should then choose a team member, send the contract, and check what the server receives. The test should also leave no activities running for the tests that come after it. This way the test covers the real navigation and uses realistic data, not ids that only exist for the test.

Right now the test signs a doctor in with SignedIn.doctor() and calls DoctorSelectorActivity.start with hard-coded patient, EMR and contract ids. It then drives the launched screens through AppHost.start. None of the path that leads into that screen is exercised. The server assertions are tied to fixture ids "p1", "sp1" and "1001" and to the package "高血压随访包". Nothing tears the screens down afterwards, so activities from this test can leak into the next one.

I want to begin at patientRecord("13800007201", "甘患者"), which is the patient hub, and click R.id.ll_qy. Then I take the started intent and hand it to Opened.start rather than AppHost.start. Opened tracks what it launches, so an @After calling Opened.leaveAll() can finish everything once the test is done. The same move is being made in CreateCaseHistoryActivityTest, TeamSignUIActivityTest and JumpPhoneAuthUtilsTest, so I keep all of them consistent. The hub probably needs a tall screen to lay out its entries, so I add @Config(qualifiers = "h2000dp"), as CreateCaseHistoryActivityTest does. I could keep the direct start and only add teardown, but then the ll_qy entry and the extras it passes would stay untested.

The expectations follow the data behind that patient. The contract screen should list "家庭医生包". The appUser record should carry signPatientId "p7201", servicePackageId "sp7201" and initiatorId "7201", which means the doctor behind the hub is user 7201. The first team member should still be "刘护士", and the toast should still read "发送成功". test-data.json probably needs entries for this patient, the package and the team, and I should check that it has them. The test should pin down that tapping the hub's signing entry carries the right patient and package all the way through to the payload the server receives.